The featured-channel test in IslamicMediaChannelsTest calls the app's own device-preparation routine in StartProgram before it runs. That ties the test to start-up code and leaves it open to reaching the video service. The test should set up a known offline state itself, so it runs hermetically, and no longer call StartProgram.

Right now theFeaturedChannelOpensItsDetails calls StartProgram.prepareDevice(app) and then idles the main looper until the "TV_CHANNELS_DATA" key shows up in the "Muslim&QuranProData" preferences. What the test needs is the channel list seeded from the asset, and that happens in a coroutine the app launches at start. Whether prepareDevice is also needed for that seeding still needs a look, because the test keeps waiting on the preference key afterwards. The weak point is connectivity. The pages ask the video service only when the device is connected, so the test should put the device in a known offline state rather than leave network state to whatever preparation happens to do.

I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is the plain signal for "no network" that the connectivity check probably reads. I'll add the Context and ConnectivityManager imports, drop the StartProgram import, and keep the polling loop and its 200-iteration bound as they are. The test should still show that the featured channel opens its details while offline, which means the details page must render without any service data.